Several activities still cast every findViewById result to a concrete view type, like (ImageView), (TextView) or (RecyclerView). This is noise now that the lookup is generic, and lint flags the casts as redundant. The goal is to drop these casts in the hidden-video screen and in the other screens that do the same thing, without changing any behaviour.

In HiddenVideoActivity's onCreate, adContainer, selectAllButton, headerTextView, unhideButton and recyclerView are all assigned through explicit casts. The neighbouring emptyLayout line already takes findViewById without one, which shows the generic form works in this file. The declared type of each field or local fixes the inferred type parameter, so the casts add nothing. If a layout ID pointed at the wrong widget, it would still fail at runtime the same way, because the implicit checkcast stays in the bytecode. I am only removing the casts. I am not switching to view binding or another lookup style, since that would touch layouts and go beyond a cleanup.

The same pattern appears in PasswordChange, SecurityQuestion, PasswordForgot and VideoPlayerActivity, and also in AdBannerLoader, where the call is adView.findViewById on a View rather than on the activity. Each of those needs the same treatment. One case needs care: if a cast result fed into something other than a typed assignment, for example a method argument or an expression, inference might choose View and fail to compile. All the sites here are plain assignments, so they should be fine. There is no behaviour to test beyond the project still compiling and these screens still opening as before.